When a visible media entry gets a range update that matches what its stored style already gives for the video's length, the stored style is still replaced by a freshly built one. An unchanged range should keep the existing style so it is not needlessly rebuilt or reset.

Today, when the load state is visible and the tag has a MediaItem with a style, I record third in pendingEntries and then call updateEntry with a lambda that always casts the style to BadgeStyle and calls withRange(first, second). That path never checks whether first..second is what the stored style already yields once it is scaled to third, the length in seconds that resolveEntry scales by. So a no-op update still swaps in a new style object, and anything tied to the old one is probably reset.

I compute the comparison before touching pendingEntries: EntryScaling.scaled(item.style, third) against a Pair2 of first and second. Then I pass an updater that takes that flag, the current style, and the range. When the flag is true it keeps the stored style. Otherwise it applies the range. I still need to check how updateEntry treats a style that comes back unchanged. I also need to check whether the blind BadgeStyle cast holds for every style type.

A test should pin two cases. First, a range equal to the scaled stored one leaves the style instance identical. Second, a differing range produces the new range.